The view models and binding classes that wire RecyclerView lists use an item-binding type and helpers with opaque names (dgEFc_2, EGcAb, dcE_2.fcA). This makes the list setup hard to read and maintain. Switch them to the readable BindingCollectionAdapter API, keeping every list's layout and variable exactly as it is.

LevelDetailVM declares configSource as a dgEFc_2 built by dgEFc_2.EGcAb(UserFlagConstants.defaultLimit, UserLayoutIds.item_level_desc). The same unclear type and factory appear in FollowFansViewModel, ExchangeListVm and CancelAccountViewModel. BillViewModel uses dgEFc_2.AbdCc and dgEFc for a per-item layout choice. The generated-style binding classes call gbeCa.dcE_2.fcA to attach adapters. A reader cannot tell what any of these do. The calls line up one-to-one with me.tatarka.bindingcollectionadapter2: ItemBinding.of(variableId, layoutRes), the lambda form of ItemBinding.of, set(...), and BindingRecyclerViewAdapters.setAdapter. So I replace names only. I keep the arguments as they are, including UserFlagConstants.defaultLimit and BR.viewModel.

Renaming only one file would break the binding classes that read these fields as the old type. So every view model and every binding setAdapter call has to change together, and the gbeCa imports go away. A test should inflate one list, for example the level description list, and check that the adapter is attached and each item uses item_level_desc.